Four spinner adapters in the app (time ranges, register names, device names and indices) each carry the same hand-written adapter code, and they differ only in which text each row shows. Every fix or tweak to how spinner rows look has to be repeated four times and can drift. I want one shared implementation behind all of them, with the adapters keeping their current names and constructors and the same row text as before.

Right now TimeSpinnerAdapterclass extends BaseAdapter. It implements getCount, getItem and getItemId itself. It inflates simple_spinner_item for the closed view and simple_spinner_dropdown_item for the dropdown, reusing convertView when one is passed in, and sets the TextView text to list[position].time. IndexSpinnerAdapter, DeviceSpinnerAdapter and RegSpinnerAdapter repeat this line for line. Only the label differs: toString(), devName and regName. The cause is copy-paste, and the fix is to factor out the one varying piece, a label function.

I'll add a generic open TextSpinnerAdapter<T> in the tool package that takes a (T) -> String label. I'll build it on ArrayAdapter rather than lifting the BaseAdapter code into a base class, because ArrayAdapter already does the counting, item access, view inflation and recycling. It also takes a separate dropdown resource through setDropDownViewResource. I only override getView and getDropDownView to set the label text, since ArrayAdapter would otherwise show toString(). Each adapter then shrinks to a single-line subclass with the same name and constructor, so callers shouldn't need changes; that still needs a look. The odd name TimeSpinnerAdapterclass stays as it is.

One edge case: ArrayAdapter holds the MutableList by reference, so outside edits behave as before, but callers that use its add or remove methods would change the list directly. A test should confirm that both the closed and dropdown views show .time for each item, that the counts match, and that getItem returns the model.